The message class has a field named `fromJid` that actually holds the message's own id: a stanza id or UUID, reused as the attachment file id. It is not a sender JID. The name misleads everyone who reads the code or writes tests. It should be renamed to say it is the message id, and every user of it should be updated.

In `ChatMessage3`, the `fromJid` attribute is never a JID. `SendMessageTask` fills it with a random UUID stanza id. Upload and attachment code pass it to `AttachmentStore.updateAttachment`, `MessageManager.updateMessage` and the delete stores as the message's key. The attachment parsing here copies it into `attachment.fileId`, and the comment there even calls it "the sender JID". Readers keep assuming it identifies a sender, which it does not. Adding a separate field would leave two names for one value, so I'd rather rename it to `messageId`.

This is a plain rename. The values stored and the behaviour stay the same, including the odd case in `FileUploadTask`'s CREATE branch, which sets it to the file extension. Every reference has to follow, and that includes the test fixtures in the chat UI and group screen tests. I also still need to check for reflection or column mappings that might rely on the field name, since the class extends `ReflectiveToString`. The existing tests, which build messages by id and look up attachments by it, should keep passing unchanged.